LinkImpl's constructor passes an empty collection typed as strings in the slot where the AbstractMatrixObject super constructor expects file containers. It needs to pass an empty collection of the right type, so the link container compiles against the current base class and stays consistent with the other containers.

The LinkImpl constructor calls AbstractMatrixObject's super constructor. It passes nulls for the ids and extra fields, the owner's modification date as its own modified date, and Collections.<String>emptySet() in the slot where the base class probably takes file containers. Links carry no files, so the empty set itself is correct, but its type argument is wrong. Java generics are invariant, so a Set<String> cannot stand in for a collection of FileContainer. The fix is to write Collections.<FileContainer>emptySet() and import FileContainer. I am not casting it or reworking the parameter, because the related code fixes the same kind of thing the same way: MetaDefinition in DefaultCVGraphManager, InterfaceType in LinkType, BusinessObjectType and CodeField in BusinessObjectTypeQueryCopy.

Nothing about what the object does at runtime changes. The set stays empty and every other argument stays the same, including the getOwnerModified-through-getModified behaviour. I still need to check that the base class's file parameter accepts a Set. A test should build a LinkImpl and assert that it reports no file containers and that getOwnerModified returns the date it was given.